In the chronic list screen, text typed into the search box filters the list but is lost when the fragment's state is saved or the search view is expanded again, unless the user presses submit. Typed search text should be kept exactly like a submitted query, so the filter survives.

Right now `onQueryTextSubmit` writes the query into `searchInput` and filters the adapter. `onQueryTextChange` only filters the adapter and, when the view is iconified, goes through its expand handling. The existing comment says typed text is deliberately not kept. `searchInput` is what gets stored for saving and expanding, so the list can be filtered by typed text while the stored value still holds an older submitted query or nothing at all. After a restore the visible filter and the stored text disagree.

The smallest fix is to assign `searchInput = newText` at the top of `onQueryTextChange`, before filtering, and to update the submit comment so it no longer says typed text is dropped. Clearing the box then stores an empty string rather than a stale query, which matches the list being unfiltered. The change callback probably also fires when the search view's text is restored programmatically, so I need to check that this doesn't overwrite a restored value with empty text. A test should type text without submitting, save and restore the state, and check that both the query and the filter come back.